Choosing a remote type on the remote settings page does nothing on this link. The action is refused as unsupported, so the radio and the remote never receive their mode frames. The choice should reach the link as the frames the page supplies, so the selected remote mode actually takes effect.

In the action switch of MavLinkDroneManager, the remote mode switch falls into the default branch. The default comment lists it with ACTIVE, SET_BAUD, CRUISE and ENABLE_RETURN_TO_ME as having no known message on this link, so it logs a warning and calls unsupported. The remote page supplies its frames as a hex string under "extra_remote_cmd". I'll add a case for "extra_parameters_command_remote_mode" next to the remote baud case. It converts the string with Utils.hexString2Bytes and passes the bytes to the existing sendDotCmd, so the raw bytes go out without being wrapped in a new MAVLink message. I'll also drop the remote mode switch from the default comment.

One thing I still need to check is how sendDotCmd behaves when connection is null. The baud case guards for that and catches exceptions. Malformed hex is another open question: it depends on how hexString2Bytes handles it. The test should pick a type on the spinner and check that the expected frames show up on the link in order.